Presenters that fire network requests show the loading indicator by calling showMessage("") and dismiss it by calling showProgress(). Those names say the opposite of what the calls do, so the code is easy to misread. The loading calls should say what they do, consistently across the presenters.

In FilterActivityPresenter, the request starts with showMessage("") when the view is attached. In onSuccess, once the view is confirmed attached, showProgress() runs before the response is checked. In onFailure, showProgress() runs when the view is attached, and then a toast appears. So showMessage("") really starts the loading indicator and showProgress() really stops it. The same inverted pairing shows up in GetQuotesFlowActivityPresenter, ReviewAndContactsFragmentPresenter and LandingPageActivityPresenter. Adding comments would leave the confusion in place, so I will rename the calls to showLoading("") and hideLoading(). I also need to update the comment that says only showProgress having run.

This should be a pure rename, with the ordering and attachment checks unchanged. The contract View interfaces and their implementations probably have to change at the same time, and other callers of showMessage and showProgress still need a look, since some may use those names in their literal sense. A test should check that showLoading is called before the request and hideLoading is called on both the success and failure paths.